Several model classes build their toString result into a local variable named sb and then return it on the next line. The variable adds nothing, and its name wrongly suggests a StringBuilder. The output should stay exactly the same while the methods get simpler and read cleanly.

In V1beta1ResourceSliceSpec, toString joins the driver, pool, allNodes, devices, perDeviceNodeSelection, sharedCounters and the other fields into one string. It assigns that string to a local called sb and returns it straight away. The local is only a temporary. Its name hints at a StringBuilder that isn't there, and static analysis usually flags this pattern as "assign then return". The fix is to return the concatenation directly. I'm keeping the comment and every separator and field label exactly as they are, because callers and log readers may depend on the format. A StringBuilder would be the other route the name suggests, but it would add code for no real benefit, since the compiler already turns chained + into efficient concatenation.

The same pattern appears in V1beta1ResourceSlice, V1beta1ResourceSliceList, V1beta1ServiceCIDR, V1beta1ServiceCIDRList, V1Affinity, V1APIServiceSpec and several others, so I'll apply the same change to each of them. Null fields still print as "null", because string concatenation handles nulls the same way as before. A test should compare the toString output of a partly populated spec, with some fields left null, against the exact expected string.